The game tests have weak spots. The quick-game exit test assumes exactly one knuckle was eaten and that the main-menu record reads "1". That only holds if the run happens to eat exactly one. The pause/restart/exit test ends by checking that the main menu is a different page object from the first one. That check says nothing a player would notice. What matters is that the game music plays while a game runs and stops once the player leaves to the main menu. The tests should pin down that behaviour. They should also stop assuming a fixed knuckle count.

Today the quick-game exit test clicks the exit button from the result popup. It then asserts that the stored INT_KNUCKLES_EATED preference equals 1 and that the quickGameRecord text on the main menu is "1". Both are hard-coded to one eaten knuckle. The popup already shows how many knuckles were eaten in the knuckleEated view, so the honest check is consistency. I can read that text before clicking exit, then require the same value in the preference and in the main-menu record. That keeps the test about persistence and display rather than about how many knuckles a particular run eats.

The pause/restart test goes from a running game to the menu popup, restarts into a new GameFragment, then exits to the main menu. Its last check is assertNotSame(first, page()). Once we wait for page() to be a MainMenuFragment, that check holds almost trivially, so it guards nothing. The player-visible effect of this flow is the music. I want to capture the game's music player once the game reaches STATE_RUNNING and assert it is playing. After the restart and the exit to the main menu, I assert the same player is no longer playing.

The music lives behind AudioHolder.musicPlayer, and the MediaPlayer sits in a field named "track". I reach it with ReflectionHelpers.getField rather than adding a getter to production code only for the test. That stays the test's business, and the field name needs a check against the class. One edge case: the restart may or may not swap out the MediaPlayer. I grab the reference before the restart and assert on it after the exit. So the test says the player that was running for the first game is stopped on leaving to the menu. If the restart creates a new track, it would still be worth a look whether the old one is released. The assertion still catches music left playing from the first game, but it does not look at any player the restart may create.

While here, there is a private helper App() that only wraps App.getInstance() with a fully qualified return type. It reads oddly, as if it were a constructor call, and other test classes call App.getInstance() directly. I am dropping the helper, importing App, and calling App.getInstance().getPageManager().getScreen().isShowing() at both wait sites. With assertNotSame gone, its static import goes too. The new code needs imports for MediaPlayer and AudioHolder.

The tests should now pin down three things. The eaten count shown on the result popup is what gets saved and shown as the quick-game record. Game music is playing while the game runs. Leaving the game to the main menu stops it. The rest of the flow stays as it is: the waits for ReadyGamePopupFragment, the extras value of -1 on the restarted page, and the paused state after the menu button.